The failover tests look up the leader's Ignite client address again on every polling step while they wait for cluster state to change. If that lookup fails during a transition, the exception becomes an assertion error inside the wait, so the test fails instead of polling again. The repeated lookups also add calls that the tests do not need. The tests should resolve the address once when the cluster starts, and again only when the test deliberately changes the leader. Later queries should then go to the right node without failing randomly mid-wait.

The test class has a private helper, tables(), that calls broker.getLeaderIgniteClientAddress() and wraps any AdpsException in an AssertionError. Every waitFor condition that checks adps_info or page_info calls this helper inside its lambda. That means a fresh leader lookup on every poll, in the silent-node test and in both waits of the worker failover test. In brokerTakesOverWhenTheLeaderGoes, a local variable named tables takes the helper's result once the broker leads.

The trouble is that the lookup sits in the polled path. The worker failover test closes a primary while it polls, and the lookup may throw or be slow while the cluster reacts. If it throws, the helper turns that into an AssertionError inside the waitFor condition. Whether waitFor treats a thrown error as "not yet" or as a failure needs a look, but probably it fails, which would make the test flaky. Outside of a leader change the address cannot change, so looking it up again brings nothing.

So I'll keep the address in a field named tables and set it at the end of startCluster, after both workers are up. startCluster already declares throws Exception, so an AdpsException can propagate there and the wrapping helper is no longer needed. The lambdas can read the field directly, so no effectively-final local is needed. Another option is to keep the helper and have it retry, but a retry loop inside a polled condition only hides the real problem. The leader is fixed in every test except the one that kills it.

That test is the edge case. After leader.close() and the wait for the broker to lead, the address has to be resolved again. It should go into the field rather than a shadowing local, so any test that runs later queries the new leader and not a closed node. Ordering between tests still matters because they share one cluster, so that is worth checking. The tests should still show that the silent node turns DOWN, that the backup appears in and then takes over page_info, and that after takeover the broker is the UP leader, the old leader is DOWN, and LAST_ID_ is 600.